On the "my published jobs" screen, if a pull-to-refresh or load-more request fails or returns unexpected data, the list header or footer keeps spinning indefinitely. The user has no way to retry, and for malformed responses gets no message at all. Every failed or unparseable response should end the refresh and load-more indicators, reset the refresh state, and, for bad data, show the usual task-error toast.

Today the handler's 500 case calls parseJson only when msg.arg2 is 1, and otherwise it just dismisses the loading dialog. Cases 600 and 700 do the same, with 700 also showing the taskerror toast. None of them calls listView.stopRefresh() or stopLoadMore(), so the XListView header or footer stays in its loading state. The refresh flag also stays true, which means the next successful load would clear publishList even if that load was a load-more. Inside parseJson, the existing comment already says that a missing "jobs" field throws a JSONException that skips every later step, including stopRefresh. The catch block only prints the stack trace.

I'll reset things at each failure point: stop both indicators and set refresh to false in the arg2-not-1 branch of 500, in 600, in 700, and in the JSONException catch. The catch also gets the taskerror toast, because a malformed body is a failure the user should hear about. I'm not moving the stop calls into a finally block in parseJson, because that would not cover cases 600 and 700, which never reach the parser. A test should drive each failure path and check that both indicators stop, that refresh ends up false, and that the existing rows are kept.